When several tax-source records are saved or enabled together and one of them belongs to a tax organization that is unaudited or unusable, that record is rejected. But every record after it in the batch is left unchecked, and its province, city and country are not filled from its address. Each record should be judged on its own, so later records still get their checks and address fields. An address id that matches no location should not cause a failure.

In the enable operation's validator, the loop over dataEntities adds the "当前税务组织未审核或不可用" error for a failing org and then returns, which ends validate(). So the first bad org silently exempts the rest of the batch from the transregional and tax-authority checks and from the address conversion. The save operation has the same return. The fix is to skip only the failing record by using continue. That keeps the error on that entity, and the next one goes through everything. I'll update the comments that describe the old behaviour, and make the same change in the save op so both operations agree.

Once later records actually reach the address code, a stale addr id becomes more likely to hit it. QueryServiceHelper.queryOne can return null when no location matches, and addrData.get(0) would then throw. Treating a null row as empty names falls into the existing StringUtil.isEmpty branch, so the fields are left unchanged. A test should run save and enable on a batch of three records. The first has an unusable org, the second is transregional with a coarse authority, and the third has a valid address. It should check the org error first, the "跨区域申报" error second, that only the third succeeds, and that its province, city and country are filled.